The protobuf message interfaces in the chat and user packages, such as ChatMessageOrBuilder, refer to protobuf library types by unclear short names like i_2, s0_2 and t0. These names are hard to read and do not match the standard protobuf-lite API. The interfaces should use the standard type names so the code is readable and works cleanly with ordinary protobuf-lite code.

Right now ChatMessageOrBuilder extends t0. The byte getters (getSenderClientIdBytes, getSenderClientVersionBytes, getSourceBytes) return i_2, and getDefaultInstanceForType returns s0_2. Going by the roles they play, t0 acts as the lite OrBuilder base, i_2 as the immutable byte string, and s0_2 as the lite message type. So I map them to MessageLiteOrBuilder, ByteString and MessageLite, which are the normal lite types for those jobs. The mapping has to be identical in every sibling OrBuilder interface, in pb.chat and in pb.user, so that the same protobuf types are used everywhere. If one interface is left out, its implementers will disagree on return types.

This is only a type rename. The method names, the field getters, and the @Override on getDefaultInstanceForType and isInitialized all stay as they are. The message classes and builders that implement these interfaces probably need the same type swap so their overrides still compile, and I still need to check that. There is no behavior to test beyond a clean build. Keeping the existing message round-trip tests passing is the real check.